The field names in the relationship-check form don't match what the fields do, which makes the form hard to maintain. The bold heading at the top is named as if it were a check button, though nothing presses it. The two labels above the date inputs have names that don't say which date they describe. One comment also calls a background-color reset a "text color" reset. I want the heading and the two date labels named for their roles, and the comment corrected, so the code that sets their text and colors reads clearly. The form's behavior and appearance must not change.

Right now RelationCheckForm builds a bold "Xet Quan He" TextItem called checkButton. It is the first component added, and applyFieldStyles gives it inverted colors (backColor from textColor, foreColor from backgroundColor). The code gives it no action. It is a title, and the name checkButton makes anyone reading key handling expect something to happen when it is pressed. Next come two plain TextItems named branchLabel and trunkLabel. From the addComponent order, branchLabel sits directly above personDateInput and trunkLabel directly above partnerDateInput. The names say nothing about that pairing, so to learn which label belongs to which date I have to trace the layout.

The fix is a straight rename based on what the layout already shows. checkButton becomes titleLabel, branchLabel becomes personDateLabel, and trunkLabel becomes partnerDateLabel. I considered adding comments next to the old names instead. But these fields are public and are used from outside the form, so every caller would still read the misleading name. Renaming at the declaration fixes every place that uses them. I'm also keeping the fields as TextItem and not changing how they are built. The margins, alignment, font and color assignments stay the same, so nothing on screen moves.

Inside the form, the renamed fields show up in buildComponents, in applyFieldStyles, and in the focus helpers restoreFieldColors and highlightFields. The rename has to keep each focusIndex paired with the same label as now. Index 1 currently switches branchLabel, so it must switch personDateLabel. Index 2 currently switches trunkLabel, so it must switch partnerDateLabel. Index 3 stays on modeLabel. Getting 1 and 2 backwards would compile cleanly and quietly highlight the wrong caption, so that is the mistake I most need to avoid. The initial colors in applyFieldStyles also have to carry over: branchLabel starts with captionColor and trunkLabel with fieldColor, and the new names must keep that.

I'm also fixing the comment above restoreFieldColors. It says it restores the field text color, but the method only resets backColor to fieldColor. It should say background color, matching what highlightFields sets.

Outside the form, the Tuvi MIDlet sets localized text on these fields through quanHeForm. checkButton gets arrText8[80], branchLabel gets arrText8[81], and trunkLabel gets arrText8[82]. Those calls must move to titleLabel, personDateLabel and partnerDateLabel, keeping the same array indices so each label shows the same string. Because the fields are public, I'll search the whole project for the old names before finishing. Other screens or handlers probably don't touch these fields, but that still needs a check.

The first test is that everything compiles, since any reference I miss will fail the build. After that, a manual check on the relation-check screen should confirm nothing visible changed. The title still shows the arrText8[80] text with inverted colors. The caption above the person's date still shows arrText8[81], and the one above the partner's date shows arrText8[82]. Moving focus between the fields still highlights the person caption at index 1, the partner caption at index 2 and the mode label at index 3, and restores fieldColor when focus leaves each one.